The countdown button has two problems. When its textSize is written as a literal value such as "13sp", or is left out, the constructor fails its lookup, and the button loses the configured text colour and text. Also, a countdown that is still running keeps ticking after the screen closes and keeps a reference to the closed screen. The button should read its attributes reliably and stop its countdown when it leaves the window.

At present the constructor passes the result of getAttributeResourceValue for textSize straight into getResources().getDimension. When textSize is a literal like "13sp" or is absent, the id comes back as -1. The dimension lookup then throws, and the catch skips the assignments to textColor and text that follow. Those fields keep their defaults even when the XML sets them. To fix this I check for -1 first and fall back to getTextSize(), which is the size the Button superclass has already parsed, so literal sizes are still honoured. I resolve a resource id only when one is present. For textColor I use the current field value as the default instead of -1, so a non-reference colour keeps the default rather than becoming -1.

The timer is a separate problem. Nothing cancels it when the view goes away, so onCountDownFinished can still call owner.setEnabled and activeStyle.show on a closed screen, and the timer holds on to it. I override onDetachedFromWindow to cancel timer when it is non-null. The null check covers a button that never started a countdown. A test should inflate the button with textSize="13sp" plus an explicit text and confirm the text survives. It should also detach the button mid-countdown and check that the finish callback never runs.